The run results screen reads the run's title through `getTitle()` on `RunResultsState`. That accessor no longer fits the state's current shape, because the title the screen wants is the scenario's title. Both the subtitle line and the "title · project" line should show the scenario title. They should still be hidden when it is empty, so the results screen keeps compiling and keeps showing the right text.

In `ScreenContent`, two branches read the title from the `RunResultsState` value in `stateHolder`. Each one first calls `h5.h_2.m5` on it to decide whether the line is emitted. One branch draws the plain title line under a heading that is always drawn. The other builds "title · project" with a `StringBuilder`, appending the project name only when `project` and its name are non-null. Both call `getTitle()`, and the accessor the state now offers for this is probably `getScenarioTitle()`. Other screens in this module are moving to renamed state members in the same way, so this file has to follow.

The fix is to swap the accessor at all four call sites: the two emptiness checks and the two reads that follow. The check and the displayed text must come from the same field. If only one site changed, the check and the text could disagree. I keep the casts, the `m5` guard and the suffix logic as they are, so the "Run 3 · Alpha" and bare "Run 3" cases behave as before. I still need to confirm that `RunResultsState` exposes `getScenarioTitle()` with the same nullability as before. A test should pin down three things: an empty scenario title hides both lines, a present title shows it, and the project suffix is appended only when a project name exists.